When an XML element carries a group type value that does not exactly match a known GroupType constant, the group reader lets a raw IllegalArgumentException escape. Callers expect bad input to surface as AoCreationException, as number-format problems already do. The same gap exists across the other XML readers.

Today the reader calls GroupType.valueOf on the group type attribute. A comment already notes that an inexact name makes valueOf throw IllegalArgumentException. The try block wraps DOM and NumberFormatException failures in AoCreationException, but nothing catches IllegalArgumentException. A typo or unknown value in the XML therefore escapes as an unchecked exception instead of the documented creation failure, and callers that handle AoCreationException probably never see it.

I will add an IllegalArgumentException catch after the NumberFormatException one. It rethrows AoCreationException with a message naming SSRGroupXMLReader and keeps the original as the cause, and I will update the comment to say so. A catch placed there covers any other valueOf in the same try block. NumberFormatException is a subclass of IllegalArgumentException, so the new catch must come after it, or it would hide the existing catch and fail to compile. The other readers that map enum values need the same catch. A test should feed an unknown group type and expect AoCreationException whose cause is IllegalArgumentException.